Some comparisons in the device check panel, and a few neighbouring spots, still carry redundant numeric casts, such as casting a literal to short or byte before comparing it. They add noise and hurt readability. The code should read naturally, with behaviour left exactly as it is.

In PKDeviceCheckPanel, the error-code branch compares errCode against (short) -22. The box fill check compares getBoxFullState() against (byte) 3 and (byte) 2. In each case the cast literal is widened back to int for the comparison, so the cast does nothing. The same kind of clutter shows up elsewhere, for example closePrinterCom in SkEsDeviceJni returning (long) 0. That is better written as 0L, and the other unshown files probably need the same kind of pass. I drop the casts rather than add named constants. The goal is a purely mechanical cleanup, and introducing names would widen the scope.

The one edge case to check is sign handling. -22 fits in a short, and 3 and 2 fit in a byte. Sign extension gives the same int either way, so both comparisons behave identically with or without the cast. The -22 path that calls getCardRunError and the "将满" / "已满" messages keep their current triggers. No new test logic is needed. Existing tests, if there are any, should still show the same messages for fill states 2 and 3 and for error code -22.